The loyalty and referral screens are cluttered with explicit casts on every findViewById lookup, such as (EditText), (Button) and (Header). These casts are redundant with the generic lookup and lint flags them. Clean them up so view binding reads consistently across these activities, with no change in behavior.

In LoyaltyRegister.onCreate, the username, email, phone and zip fields, the Header and the register button are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and trigger lint's redundant-cast warning. I'll drop them and let the declared type of each field or local carry the type. I won't touch the Header, setActivityAndTitle or listener logic. If an ID pointed to the wrong view class, the failure would still be a ClassCastException at the same assignment, just without a cast in the source.

The same pattern exists in ReferFriend, ReferMain, ReferMain2, ReviewDetail, ReviewsList, ReferMy, GiftcardPreview, ReferAdd and LoyaltyAuth, including dialog.findViewById and convertView.findViewById calls. I'll clean those up together. Inline uses like ((Header) findViewById(...)).setActivityAndTitle still need their cast, because there is no assignment target to infer the type from. There is no behavior to test. A clean compile plus opening each screen is enough.